The success dialogs for unlocking a drama with a movie ticket still read the page data through old accessors, such as `currentDramaItem.getAmount()` and `overState`. These no longer match the model. The dialogs need to compile again and show the reward balance and the "over" state correctly.

In SuccessMovieTicketDramaDialog2, the balance callback from `DataCenter.getInstance().getEpisodeBalanceAward` multiplies its value by `helper.currentDramaItem.getAmount()`. The branch after the VIP check tests `helper.overState`. The permission-helper model has been reshaped: the drama is exposed as `currentDrama` with `totalEpisodes`, and the over flag is `isOver`. The unlock action now sets `movieTicketBalance.isOver = true` before showing the success dialog. So the old names break the build, or they would read a flag that nothing sets any more.

The fix is to follow the model rather than add compatibility getters. I compute the balance from `currentDrama.totalEpisodes` times the award, still truncated with `toInt()`. I switch the condition to `isOver` and keep the `vipActive` check ahead of it, so VIP still wins when both are true. Dialog3 and Dialog5 need the same renames, and Dialog5 also needs its lifecycle overrides renamed. A test should check that the balance text uses `totalEpisodes` and that the over layout shows only when `isOver` is true and `vipActive` is false.